The date-selection dialogs still cast the results of findViewById explicitly, even though that method is now generic and returns the declared type. The casts are redundant noise and draw lint warnings. They should go so the view setup reads cleanly, with no change in behavior.

In SelectDateDialog, the view setup inflates dialog_select_date and looks up the TextView and the MaterialCalendarView with explicit casts on findViewById. findViewById on View is generic, so the target type is inferred from the variable declaration and the casts do nothing. The fix is to drop the casts and keep the declared types exactly as they are. That leaves the listener wiring, the TodayDecorator, and the state builder untouched. The textView stays final; DateChangedListener receives it through its constructor, and it remains the dialog's only record of the selection.

The same cleanup applies to WheelDatePickerDialog, for its wheels and its today/confirm/cancel text views. That dialog's String.format call can also take year, month and day directly instead of going through an Arrays.copyOf of an Object array. With that, the Arrays import goes. Other files probably still need a check for the same pattern. No new tests are needed; a build and a quick open of each dialog should confirm nothing changed at runtime.